Reading or writing a model file can leave the underlying file handle open whenever something goes wrong midway. If parsing the XML throws, or writing fails, the stream is never closed. On some platforms the file then stays locked, and handles leak in long-running sessions. Copying a model whose property store is unset also fails with a null pointer error. Files should always be released, whether the operation succeeds or fails, and a model without a property store should copy cleanly.

In the read path, `performWithException` opens a stream from `getInputStream(path)` and tries `XMLFileReader.readFile` with root "model". If that returns null, it closes the stream, reopens it, and retries with "document/model". The final `stream.close()` only runs if nothing threw. Any exception from the reader skips it, so the file stays open. I'll put both read attempts inside a try and close in a finally. The stream variable is reassigned on the retry, so the finally closes whichever stream is current. The first stream is already closed before the reassignment. If the reopen itself throws, the finally closes the already-closed first stream again, which is probably harmless for ordinary input streams.

`write` has the same flaw. It also wraps the FileOutputStream in `getOutputStream`, which may add compression or encryption layers, and reuses one variable for both. If anything throws, nothing is closed. I'll keep the raw file stream in its own variable and close it in a finally. Inside the try I close the wrapper on success so compressed or encrypted trailers get flushed. I deliberately don't close only the wrapper in the finally: if wrapping itself failed there would be no wrapper to close, and the raw file would leak. On success the file gets closed twice, which FileOutputStream tolerates.

Separately, in the copy routine `propertyStore.clone()` throws when `propertyStore` is null. The copy should just carry the null over. Tests should check that a malformed file leaves no open handle (for example, the file can be deleted afterwards on Windows), that a failed write releases the file, and that copying a model with a null property store works.